An SVG ellipse or circle that lacks a cy attribute is still accepted by the parser and reaches the component with a null center coordinate. Shapes missing any required attribute should be rejected with an error, as other bad input is. Also, exceptions thrown while parsing are swallowed silently; they should be reported in the error messages so users know parsing failed.

In SVGDefinition, the ellipse check tests ellipseCx twice and never looks at ellipseCy, and the circle check likewise tests polyCx twice and skips polyCy. So an element with cx, rx/ry or r but no cy passes validation, and EllipseComponent or CircleComponent gets built with a null cy. The fix is simply to make the second test in each condition check the cy variable. I keep the condition structure instead of reworking it into a helper, since the bug is only the duplicated operand. The existing comments describe the bug, so they need rewriting to say that a shape missing any of these attributes is rejected with an error. I'm assuming the else branch already adds an error message, which still needs a look.

Separately, the catch block around the parser loop is empty, so any exception silently ends parsing. I'll add an entry to errorMessages that includes e.message. Tests should cover an ellipse and a circle without cy, checking that no component is added and an error is reported, plus malformed XML producing a parse error message.